The permission wrappers each depend on a different launcher abstraction. UserConsentPermission takes an IntentLauncher, OverlayPermission takes an OverlayRequester, and the mirroring manager takes an ActivityLauncher. Every permission prompt should go through one shared request entry point. That way the wrappers are wired the same way and the old per-feature launchers can be retired.

UserConsentPermission wraps a delegate Permission2 and keeps an IntentLauncher, which it probably uses to show UserPermissionActivity when consent is missing. Its constructor takes that launcher alongside the context, permission id, consent store, delegate and looper. The overlay and mirroring code is moving to PermissionRequestRouter in the same effort, so this class is the odd one out. I will switch the import, the field type and the constructor parameter to PermissionRequestRouter and keep the field name intentLauncher. Keeping the name keeps the change small, even though it now reads a little stale.

Whatever method the class calls on the launcher has to exist on the router under the same signature. That still needs a look, because the overlay code had to rename release() to hideAll(). Every caller that builds UserConsentPermission has to pass a router now, probably one made through PermissionRequestFactory. A test should check that a missing consent still launches the consent activity through the router, and that an already-stored consent passes straight to the delegate.